When learning an IR command fails with SIRC#ERR0, the Save button stays enabled even though nothing was captured, so a user can save an empty command. Also, a short incoming message such as "OK" crashes the learn screen. Save should be disabled after that failure, and short replies should leave the screen and its error message unchanged.

In the received-data handler, the SIRC#ERR0 branch resets learningMode, re-enables learnButton, shows the message and cancels timeoutTimer. It never touches saveButton, which the LIRC#LS step enabled. So after a failed read, Save is still live with nothing to save. I'm disabling saveButton in that branch, with a comment explaining why, so the button state matches what was learned.

The next branch tests receivedData.substring(0,5) against "SIRC#". For any string shorter than five characters, such as "OK", substring throws before the comparison happens, so the handler crashes. startsWith("SIRC#") gives the same result for longer strings and just returns false for short ones, which also matches the style of the ERR0 check above it. The test should fail a learn with SIRC#ERR0 and check that Save is disabled. It should then broadcast "OK", idle the main looper, and assert that the red error text is unchanged.